On the activity detail screen, when a user likes an activity or edits a comment, only a "Successful!" toast appears. The likes shown (who liked it and how many) stay stale, so the user's own like does not show until something else reloads the screen.

In the success handler of ActivityDetailFragment, a PostEditACommentAndLikeToActivityRequest.SuccessResponse only triggers toast("Successful!"). The new-comment branch also calls apiCaller.getFriendActivities() to reload the comments. The comment on that branch says an edit only shows the toast. A like goes through the same request type, so nothing refreshes the like list or count. That is why the user's own like never appears. The fix is to call apiCaller.getActivityLikes(userProfileActivityModel) after the toast in that branch, and to trim the outdated comment on the new-comment branch.

I could reuse getFriendActivities(), but that reloads the whole feed just to update likes. Asking only for this activity's likes is narrower. Edits also land in this branch and will refetch likes too, which is harmless. getActivityLikes probably needs adding on the api caller, and its success response needs handling in this fragment so the UI updates. That probably needs checking in the other changed files. A test should confirm that a like success triggers a likes fetch for the current activity and that the screen then shows the user's like and the new count.